The abstract ad adapter classes (pre-roll, app-open, rewarded, native, banner, interstitial) refer to the request subtypes by names like AdapterRequest$PreRoll. Those names do not resolve against the nested types declared inside AdapterRequest, so the classes fail to compile and adapter authors cannot build against them. The request types should be referenced by their proper nested names so the module compiles. Each adapter's request dispatch, abstract requestNewAd signatures and invalid-request error must behave exactly as they do now, so existing network adapters keep working.

PreRollAdapter.requestNewAd takes a generic AdapterRequest and sends it to one of two abstract overloads. AdapterRequest$PreRoll.Default goes to one and AdapterRequest$PreRoll.Ima goes to the other. Anything else, including null, calls throwInvalidAdapterError. The import and every instanceof, cast and parameter type spell the request type with a dollar sign. Why the names take that form is unclear, but a Java source reference to a member type has to go through the enclosing type with a dot. AdapterRequest$PreRoll therefore names a top-level type that is not declared, and the file does not compile. The same spelling appears in the AppOpen, Rewarded, Native, Banner and Interstitial adapters, so I fix all of them together.

The fix is to write AdapterRequest.PreRoll.Default and AdapterRequest.PreRoll.Ima, and to change the import to the nested PreRoll. I keep the references fully qualified and do not lean on the simple name PreRoll. This file also uses AdOptions.PreRoll and AdapterAdStateListener.PreRoll, and a bare PreRoll would be easy to confuse with them. The extra import is harmless because those other two are always written qualified. I still need to check that AdapterRequest really declares PreRoll with Default and Ima inside it, and declares AppOpen, Rewarded, Native, Banner and Interstitial as direct members. Concrete adapters that override these abstract overloads probably use the same spelling and will need the same rename.

The logic stays the same. The if/else-if order, the null and wrong-type paths to throwInvalidAdapterError, and the Unit-based flow in the other adapters all behave as before. Beyond a clean compile, a test should check that a PreRoll.Default request reaches the Default overload and a PreRoll.Ima request reaches the Ima overload. It should also check that null or another request subtype triggers the invalid-adapter error. A similar check for each of the other adapters would confirm the right overload is called and the error path still fires.